Every paged list screen (bookings, addresses, collections, messages, advice) repeats the same load-more logic. It takes the next page from the server and skips the rows that are already on screen because deletions moved them up, then appends the rest. The logic is copied into three callbacks in the bookings screen alone and into several other activities. That makes the rule easy to get wrong and tedious to change. I want the rule defined once, in the shared list adapter, and every screen to use it so the behaviour stays consistent.

Today each load-more success branch in MyPredetermineActivity does the same thing three times. It pulls result.getRows() into a local List<TOrder>, computes adapter.getCount() % Integer.parseInt(pageSize), clamps that with Math.min against the number of rows returned, takes a subList from that offset to the end, and hands it to addMoreDomain. The reason is on the server side. When the user deletes rows, the later rows shift forward, so the start of the next page overlaps what is already displayed. Using the count modulo pageSize as the number of leading rows to drop is the existing rule. I am keeping that rule exactly as it is and only moving it.

The natural home is MyBasicAdapter<T>, since every adapter here extends it and it already owns rows and addMoreDomain. I'll add a method there that takes the page and the page size and does the subList on rows.size() % pageSize. I'm using rows.size() rather than getCount() because a subclass might override getCount. The caller still parses pageSize and still calls notifyDataSetChanged, so each call site shrinks to one line. The java.util.List import becomes unused in the bookings activity, so it goes. The same replacement applies in AddressListActivity, PersonCollectActivity, MyMessageListActivity and MyDiscussActivity. I'd still need to check whether AddressListActivity uses List elsewhere before touching its imports.

The Math.min clamp has to stay. A short last page can be smaller than the offset, and without the clamp subList would throw. A test should cover four cases. When the count is a multiple of pageSize, the whole page is appended. When the count is off by k, the first k rows are dropped. When k is larger than the number of rows returned, nothing is appended and nothing throws. An empty page should also be handled.